Rating a whole soccer match is broken. The match-rating path still reads the event view model and its data through old names for the state holder, the two team images and the team names. The soccer event screen now exposes these under different names. Rating the whole match should again draw the card, save it, and open the rating screen.

RateMatchCoroutine reads viewModel._state, takes owner and card from the state, and builds the tag from event.homeTeam and event.awayTeam. The view model it sits beside now exposes mutableState. Its state carries homeTeamIcon and awayTeamIcon, and the event model uses homeName and awayName. The sibling coroutines, TagImageToRateCoroutine and GetSoccerEventCoroutine, are moving to mutableState too. So I rename the reads and the two isLoading-clearing updates rather than add an alias on the view model. The function keeps its shape. It returns early when data or either icon is missing, clears isLoading and skips navigation when saving fails, and otherwise puts the saved uri under "imageUri" in CreateViewModel.extraCache before emitting Navigate("create_rate").

owner maps to awayTeamIcon and card to homeTeamIcon. I still need to check how each bitmap is placed on the drawn card so the teams do not come out swapped. A test should pin down four things: the early return when an icon is null, loading cleared after a failed save, and on success, the extraCache entry and the navigation event.